In the speed segment list, a recycled row can show the wrong start or end address. When a row is reused for another trip while its address lookups are still running, the late replies from the old trip overwrite the new trip's text. Each row should show only the addresses of the trip it currently displays.

The view holder in SpeedListAdapter sends reverse-geocode queries for a trip's start and end coordinates and keeps them in startQuery and endQuery. onRegeocodeSearched compares the reply's query with startQuery. Any reply that does not match is written into the end address. When getView reuses a holder, an old reply can still arrive. If the new trip has a zero coordinate, no new query is sent for that end, so the old one stays in the field and its reply is still accepted. Even when a new query is sent, a stray reply for the old trip's start lands in the end field through the else branch.

I will clear both queries at the start of binding, so a trip that has no lookup holds no leftover query. The end branch will accept only a reply whose query equals endQuery, and any other reply is dropped. That is simpler than cancelling searches already in flight. MyCarListAdapter has the same problem with its locationQuery and gets the same fix. The test builds eight segments, rebinds the row showing segment 7 as segment 0, lets the main looper run, and checks that both address texts match the real first row.